The lava walker code stores temporarily solidified lava in a map keyed by level, but the local variable is named as if it held per-player data. That misleads anyone maintaining the restore timer. It should be renamed to describe what it really holds, with no change in behaviour.

When the block under the walker is lava, the handler calls computeIfAbsent on pendingLavaBlocks with `level` as the key and gets back a map from BlockPos to remaining ticks. If the position is not already pending, it places a solid block there and records 600 ticks. If the position is already pending, it deliberately does nothing, so the lava cannot be kept solid forever. The local variable is called playerLavaBlocks, but the map is shared by everyone in that level. A reader could easily conclude that each player has their own timers, or that removing a player should clear them.

I am only renaming the variable to levelLavaBlocks at its three uses. Re-keying the map per player would change behaviour and would let two players register the same position twice, so I am not doing that. Logic, tick counts and the block-update flag all stay the same. No test should change. Any existing check that a pending position is not reset should still pass unchanged.